Layout resources are referenced from the old `app.res.LayoutRes2` holder in PicAdapter and in many other views, adapters and dialogs. They should come from the `res.AppLayouts` class instead, so every inflate call points at one consistent layout reference source. Behaviour should stay the same: the same layouts, inflated the same way.

Right now PicAdapter imports `app.res.LayoutRes2` and uses it in `onCreateViewHolder`. For `TYPE_ADD` it inflates `biz_input_pic_horiz_list_item_add`, and for `TYPE_PIC` it inflates `biz_input_pic_horiz_list_item`, both with `attachToRoot` false. The need is only to move these references to `res.AppLayouts`. Nothing about view types or holder creation changes. The other references in this file stay as they are, since `DrawableIds`, `ViewIds` and `ViewUtils` keep their current packages. I'm not touching `ColorRes2` or `ViewIds` anywhere, so the move stays narrow.

The same swap applies to every other user of `LayoutRes2`: PlatformAdapter, the player components, RewardMarkLayout, ItemSelectorItemView, ActionBarSlidingTabView and BaseListDialogFragment. Each one only needs its import and field prefix changed. I still need to check that `AppLayouts` really exposes every one of these field names, and whether any remaining `LayoutRes2` users exist, before dropping it. A compile is the main check. A simple test would inflate both adapter view types and assert that the resulting holders are an AddViewHolder and a PicViewHolder.